The license and location managers now expose their state as Kotlin properties rather than Java-style getter methods. Callers such as the landscape category screen still use the old method calls and no longer fit the managers' API. They should read the same values through the managers' current property form so the screen behaves exactly as before.

The landscape category view model reads state in three places. It reads whether the license is free when it is constructed, and again in checkLicenseChanged, where it compares the current value with wasFreeLicense and stores it on a switch. It also reads the selected location id in onLocationChanged to find the matching landscape. All three use method calls, isFree() and getSelectedId(). The managers are moving to property access across the project, as in the station map, radar, search controller and landscape card callers, so these call sites need the same update.

I am only switching each call to property syntax. The logic stays the same. checkLicenseChanged still resets only once per switch, because it stores the new value. onLocationChanged still passes the selected id to findLandscapeIdForLocationId. There are no new edge cases, so compiling the module is the real check. A test that flips the license between two results and expects exactly one reset should still pass unchanged.